Every drag-rotatable widget (battery, explosion, CPU graph, center earth) carries its own copy of the same drag-to-rotate logic, rotation state and speed constant. I want that behaviour defined once, so the widgets stay consistent and a speed or behaviour change needs only one edit.

Right now BatteryWidget keeps its own mRotation pair and a ROTATE_SPEED of 0.5. In processRotate it adds yDelta times the speed to the x angle and xDelta times the speed to the y angle, then calls setRotation on mArc. ExplosionWidget, CPUGraphWidget and CenterEarthControl repeat the same three lines and the same constant, each on its own object. The cause is plain duplication, with nothing to keep the copies in step. All of them already extend BaseWidgetInterface, so I move the state, the constant and a rotate(Object3DData, xDelta, yDelta) helper into that base class. A separate helper class would mean passing rotation state around. Putting the full processRotate override in the base class doesn't work either, because each widget turns a different object.

The rotation stays per instance, since mRotation is an instance field. The axis mapping and the 0.5 factor stay exactly as they are. For each subclass I remove its own field and constant, so nothing shadows the inherited ones. Then I check that no other code in the project uses BatteryWidget.mRotation or ROTATE_SPEED through the subclass in a way that would break. A test should drag each widget by a known delta and confirm its object's rotation ends up at x = yDelta·0.5 and y = xDelta·0.5, building up over repeated drags.